The widget's tests only cover frictionless and failed authentications. Nothing checks what happens when the ACS asks for a challenge. We need tests that drive a real challenge end to end against a test ACS and the test 3DS backend. A correct code should lead to the completion callback reporting success, and the backend should record the final status. A tampered challenge response, or an ACS that cannot be reached, should end in the error callback and never in completion. Challenge handling is where users actually type codes, so regressions there matter most.

Today the test's `start` helper builds a bare host Activity, wires the callbacks into an `Outcome`, starts `ThreeDSWidget`, and then idles the main looper until `outcome.ended()` or 30 seconds pass. It asserts that an outcome was reported. That works for frictionless flows. When the ARes says a challenge is required, though, the widget probably doesn't end. It launches the SDK's `ChallengeFlowActivity` and waits for the cardholder. In that case the loop would just time out and the assertion would fail. The backend is also constructed with only a DS id, so there is no ACS to challenge against.

I'll add an `AcsServer` (TEXT challenge type) as a field, hand it to `ThreeDSBackendServer`, and close it in the `@After` next to the backend. The ACS side and the two-argument backend constructor live in other files. I still need to check that `challenge(acsTransID)` there exposes the expected `code()` and the `errorCodes()` sent by the SDK, and that `tamperNextResponse()` exists.

For the waiting, I'll generalise the loop into `await(outcome, BooleanSupplier)` using the same 30-second budget, 10 ms sleeps and looper idling. `start` then waits for either an outcome or a started activity. I check the latter through `shadowOf(activity).peekNextStartedActivity()`, so I have to keep the host Activity on `Outcome`. Peeking rather than consuming matters: `challengeScreen` later calls `getNextStartedActivity()` to get the Intent. It builds `ChallengeFlowActivity` with Robolectric from that Intent, then waits until the first CRes has rendered, meaning `R.id.editText` exists, or the flow has already ended. I could drive the SDK's transaction API directly instead, but that would skip the widget's own hand-off to the screen, which is exactly what I want covered. `submitCode` fills the edit text and clicks `submit_btn`. That is how a user would do it.

The happy-path test asserts several things. The ARes is `CHALLENGE_REQUIRED`. Submitting the ACS's own code ends with no error and `completed.transStatus` of SUCCESS. The result's acsTransID matches the ARes. The backend's transaction for the versions' threeDSServerTransID is stored as "Y". That last check pins down that the widget reports the backend's result, not just the SDK's local view.

The error test covers two separate failures on one ACS/backend pair. With a tampered next response the SDK should reject the CRes as a protocol error. I'll compare the widget's `error.errorCode` to the first error code the ACS received for that transaction, so the value the SDK sent and the value the widget surfaced agree. `completed` must stay null. For the unreachable case I close the ACS after the challenge has been started but before the screen is built. The first CReq then fails, so `challengeScreen` must tolerate the flow ending without any edit text appearing, and its `outcome.ended()` guard handles that. There I only require a runtime error with a non-null `errorDetail`. The exact text is SDK-specific.

Edge cases to watch are timing and failure messages. The tampering must be armed before the submit, not before the initial CReq. Closing the ACS twice, once in the test and once in teardown, has to be harmless, which needs a look in `AcsServer.close`. The general assertion message in `await` changes to "the widget went on", since it now covers more than a reported outcome.